Lists built on the `oh` adapter base crash whenever items are inserted or removed. PanelDataObserver reports those changes through the range insert and remove notices, and today both throw. The list should instead react to insertions and removals and show the new contents. The single-item notices and the media picker's selection members can stay unsupported for now, since nothing yet relies on them.

The `oh` class extends RelatedVideosAdapter. It already has a method that calls notifyDataSetChanged, which is the "items changed" notice. The range notices n(int, int) and o(int, int) still throw UnsupportedOperationException. PanelDataObserver probably calls them for insertions and removals, so any panel whose contents grow or shrink fails at that point. The two int arguments look like a start position and a count, but I can't find a per-range notify on RelatedVideosAdapter to pass them to. That leaves notifyDataSetChanged as the one call I know reaches the list.

So I make both methods call notifyDataSetChanged and ignore the range. The list redraws everything, which costs some animation and efficiency but gives the correct contents. This also matches the existing changed-notice. p, m and rM keep throwing because I have no evidence of what they should do. I also document the class and both methods and drop the draft marker. A test should pin down three things: calling n or o no longer throws, each call triggers one full data-set-changed notice on a subclass such as QueuePanelAdapter, and the ranges at the edges (start 0, count 0) behave the same way.